The transaction details controller keeps its parsed transaction and its list adapter in fields named `transactionDetails2` and `adapter2`. The trailing "2" suggests a second or backup copy, but there is only one of each, and the javadoc comments repeat the odd names. Anyone reading or extending the screen has to check that nothing else exists. I want these fields to carry plain, descriptive names everywhere in the class, comments included. This is a pure readability cleanup: the screen's layout, the status updates, invoice opening and the paid-to section must all behave exactly as they do today.

Right now the controller unwraps the transaction from the bundle key "arg_transaction_details" into `transactionDetails2`. It builds a fresh `OrderPaymentDetailsAdapter` in `setupRecycler`, assigns it to `adapter2`, and attaches it to the given RecyclerView. Every bind method reads from `transactionDetails2`: the paid-to header, the transaction section, the debit section, the three status-update handlers that put "Order Status" into `transactionValueMap1`, and `openInvoice`. The suffix carries no meaning. There is no `transactionDetails` or `adapter` field next to them, so the names just mislead.

The fix is a consistent rename of both private fields to `transactionDetails` and `adapter`, applied to every reference and to the two javadoc comments that mention `adapter2`. Both fields are private, so nothing outside this class can touch them, and no other file needs to change. One thing I do need to check first is whether the superclass `TransactionSuccessController` declares its own fields called `transactionDetails` or `adapter`. Private fields can't be shadowed across classes, but if the parent has protected fields with those names, a subclass field would hide them. Then a plain reference here, or code in the parent, could end up on a different object than I expect. If there is such a clash I would pick other names. If the parent only uses `binding` and its own private state, the short names are fine.

I am not going to restructure anything while I'm in here. The three status handlers copy the same "DEEMED" mapping logic, and `setupRecycler` keeps overwriting a single adapter field. Merging or redesigning those belongs in a separate change, and mixing it in would make this one hard to check as behaviour-neutral.

The adapter's lifecycle is subtle, and the rename must not disturb it. `init` calls `bindTransactionSection` and then `bindDebitSection`, and each calls `setupRecycler`. After `init` the field therefore points at the debit list's adapter, as the comment on `init` says. The status handlers call `bindTransactionSection` again, which makes a new adapter for the header list and reassigns the field. Each `setDetails` call happens right after its own `setupRecycler`, so each list gets the right data. That ordering comes from the call sequence, not the field name, so it stays the same. I'll keep the comments true by only swapping the identifier inside them.

Other edge cases stay as they are. The empty-map checks still hide the section layouts. The null-safe trim of `name` in the paid-to text would append "null" if `name` were null, but the `TextUtils.isEmpty` guard around it already prevents that. `openInvoice` still requires both a non-null invoice entry and a non-null activity.

This doesn't call for a dedicated test beyond compiling cleanly and a search for leftover "2"-suffixed references. If a controller test exists, it should keep passing unchanged. It should confirm that a bundle with "arg_transaction_details" fills the paid-to text, amount and UPI id. It should also confirm that a status update puts "DEEMED" into "Order Status" when the code is three, and that `openInvoice` starts `WebLinkActivity` with the invoice URL under "url_extra".